A poem widget whose category scope is saved as an empty list should show lines of every kind. Today that configuration goes wrong when the widget is created or refreshed instead of behaving like "all". Pick any line and keep the widget working.

In WidgetRepository the scope selection builds widgetItems from the configured scope and then calls widgetItems.random(). The surrounding elvis operator supplies WidgetClassEntity("全部", "all", "undefined") when the expression is null. When the scope JSON is "[]", the list comes out empty. Kotlin's random() throws on an empty collection, so the fallback to the "all" class is never reached. Switching to randomOrNull() returns null for an empty list, and that lets the existing elvis fallback apply. I prefer this to adding a separate emptiness check, because it uses the default already there. I should still confirm that a missing or unparsable scope reaches the same path.

The widget test should cover this. It saves a pending 4x2 WidgetInfoEntity with config {"type":1,"scope":"[]"} and creates a WidgetProvider2x4 widget. It then asserts that the shown title is one of the stub lines. That checks both that nothing throws and that a real line from the unfiltered pool is displayed.